In DispatchingFunction, branch 22 reads a composition local through a field with an unclear name, `hf3.a`. Nobody can tell which local it fetches, so the code is hard to audit and fragile. The branch should plainly read the density composition local through its public accessor.

In case 22 of DispatchingFunction's switch, the receiver is cast to Ref.ObjectRef. Its element is set to CompositionLocalConsumerModifierNodeKt.currentValueOf on the argument (cast to um1), with the key hf3.a. That name says nothing about which local is read. The surrounding code and intent point to LocalDensity. Compose exposes it through CompositionLocalsKt.getLocalDensity(), so I use that accessor and import androidx.compose.ui.platform.CompositionLocalsKt. The read stays the same; only the key becomes named.

The risk is that hf3.a is not actually the density local. I still need to check what hf3.a holds and what the element is used for later before I swap it. I leave the um1 cast alone. Other places probably reference hf3.a too and may need the same fix, and I should check whether hf3 becomes unused afterwards. A test should confirm that branch 22 yields the node's current Density value.